The view binding classes for the goods detail screen and several other activities look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The project's R class probably exposes view ids only under `R.id`, so these lookups likely fail to compile. That blocks the build, and with it the goods detail, text entry, money type list, sex picker, machine id, return/borrow and borrow record screens. Every binding class should point at the same id constants the layouts declare. The error text for a missing view and the click handling should stay the same.

In the goods detail binding, the constructor fills five `TextView` fields: `textView`, `tvDetails`, `tvGoodPhoto`, `tvDetailsHint` and `tvPhotoHint`. It does this with `Utils.findRequiredViewAsType`, passing the id, a quoted field description and the expected class. It then binds five click targets: `line_back`, `title_right_ll`, `ll_goods_detail`, `ll_detail_picture` and `ll_merchant_detail`. Each gets a `DebouncingOnClickListener` that forwards to `target.click(v)` and is cached in a field such as `lineBackView` so unbind can detach it. All of these lookups name their ids as `R.ViewIds.<name>`.

I think that qualifier is the whole problem. Layout ids in an Android R class normally live under the nested class `id`, and I expect no `ViewIds` nested class exists here. I still want to check the project's R class before I settle on this. If it holds, every reference fails to resolve and the project does not build. The id names themselves (`tv_details`, `tv_good_photo`, `line_back` and the rest) already look like layout ids, so I only need to change the qualifier, not the names.

I could add a `ViewIds` alias that forwards to `R.id`, but that would be a second name for the same constants, and it would sit in the R class, which the build owns. Changing each reference to `R.id` is smaller and matches how the rest of an Android project refers to views. I leave the description strings such as `"field 'tvDetails'"` and `"method 'click'"` untouched. They report the Java field or method name when a view is missing, and as the comment in the class notes, those names deliberately differ from the ids. The listener wiring and the cached view fields also stay as they are.

The same qualifier shows up in the other binding classes for `GoodsDetailTextActivity`, `MoneyTypeListViewActivity`, `CheckSexActivity`, `MonePayMachineIdsActivity`, `ReturnBorrowActivity` and `BorrowRecordListActivity`, and probably in more. I need to find every use of `R.ViewIds` in the project, not just fix the files I have open. One leftover would keep the build broken. Some of those classes bind ids that do not appear in this one, like `et_purchase`, `purchase_length`, `loadingdialog`, `tab_layout`, `viewpager` and the `scancode_bind_*` ids. Each of them still needs to exist in the matching layout under that exact name. A typo that used to hide behind the unresolved qualifier would now become a real compile error. That is what I want, but I must check it.

The first test is that the project compiles. After that, for each affected activity, inflating its layout and running its binder should find every required view without throwing. For the goods detail screen, tapping each of the five click targets should reach `click`. `unbind` should clear the listeners on the cached views. A missing view should still produce an error that names the Java field, for example `tvDetails` rather than `tv_details`.